Several test classes each keep their own private copy of the same small helper. The helper gathers every Robolectric log line for a tag into one newline-joined string, and three classes repeat it word for word. A similar callback that records the tracking SDK's init results also appears twice. The duplication makes the suites harder to maintain, because a fix or tweak to how logs are read must be made in every copy. One shared version should serve all of these tests, with the assertions behaving exactly as they do now.

BridgeCallsTest, EventsBridgeTest and AnalyticsTest each define a private static logged(String tag). It walks ShadowLog.getLogsForTag(tag), appends each item's msg followed by '\n', and returns the result. The assertions rely on that exact format. One checks equality against "score 42 on board\n", so the trailing newline has to survive. The others use contains. The stubs.Start class already supplies shared test plumbing such as launch, settle and newScripts, and both BridgeCallsTest and EventsBridgeTest already import it. So I'll add a static logged to Start, copy the body unchanged, and switch every call site to Start.logged. I'll drop the local copies and the ShadowLog imports that become unused. AnalyticsTest doesn't import stubs.Start yet, so it needs that import.

I could instead put the helper in Harness, but Harness lives beside the analytics tests and the bridge tests don't use it, so Start is the better shared home. Start should probably import ShadowLog now; that still needs checking. The duplicated StateCallback that records "success" or "failure: " plus the message moves into a public static recorder(List<String>) on Harness. Harness.start then uses it, and so does StartTest, which can drop its StateCallback import. StartTest's expected list of "failure: appId is NULL" then "success" must still pass unchanged. No new test is needed. The existing assertions pin the behaviour, including the equality check that proves the newline joining is kept.